The SupplierActivity view bindings don't compile or bind. Both ButterKnife @BindView annotations on coordinatorLayout and formFragmentContainer carry no view ID, so nothing gets bound. This screen and the other activities need bindings that work on both phone and tablet layouts.

In SupplierActivity, coordinatorLayout and formFragmentContainer are annotated with a bare @BindView and no resource ID. ButterKnife needs an ID to generate the binding, so this probably fails at annotation processing or leaves the fields unbound. The class comment says the form either shows in place or goes into R.id.fragment_container, so this activity has a tablet layout and a phone layout. The form container probably exists only in the tablet one. I'll bind coordinatorLayout to R.id.coordinator_layout and formFragmentContainer to R.id.form_fragment_container.

A required binding would throw when the phone layout lacks the form container, so that field also gets marked @Nullable, using the androidx annotation. Any code that reads formFragmentContainer must then null-check it, and that still needs a look. The same fix applies to ShiftActivity, PromoActivity and SettingReceiptPrintActivity. The R.ViewIds references elsewhere also move to R.id. A test should open the screen on a phone-sized layout without crashing and confirm both fields bind on a tablet.